The camera callbacks in the vocabulary-copy camera fragment use meaningless parameter names like arg0 for the JPEG byte array and the autofocus success flag. This makes the capture flow hard to read and review. There is also a redundant cast in the dp-to-pixel helper. Clean these up so the code reads clearly, with no change in behavior.

In the JPEG picture callback, onPictureTaken receives the image bytes as arg0. That array is cloned into item.cameragetData before the result view is populated. In onAutoFocus, the boolean arg0 is logged and then checked with `true == arg0` to decide whether to call camera.takePicture or go down the else branch. Anyone reading these has to remember what arg0 means in each callback. I'll rename them to data and success, which say what they hold. Renaming a parameter in an anonymous implementation doesn't affect the interface contract, so it's purely local. I'm deliberately leaving arg1 and the `true ==` comparison alone to keep this narrowly scoped.

In dpToPx, the `(float)` cast on dp is redundant. Multiplying an int by the float density already promotes dp to float, so dropping the cast gives identical arithmetic, including the +0.5f rounding and the final int truncation.

Nothing else should need to change. There's no new behavior for a test to pin down; at most, an existing test might confirm that dpToPx returns the same values as before.